In the Google store class, the map that caches SKU details is named as if it were a global (`g_skuDetailsMap`). It is actually a private, per-instance field, like its neighbours `m_productInfoRequestList` and `m_skuBase`. The misleading prefix makes readers think the cache is shared across instances or static, which matters when reasoning about locking and lifetime. Please give this field a name that follows the class's member-field convention, everywhere it is used. Store behaviour must stay exactly the same: purchases, subscriptions, price lookups and the inventory query.

The class keeps its state in instance fields prefixed `m_`. Examples are the two-slot `m_productInfoRequestList` array and `m_skuBase`, which is replaced by the package name once a key is found. The SKU details cache sits right next to them and is declared `private Map<String, SkuDetails>` with no `static` modifier. Yet it is called `g_skuDetailsMap`. Going by the class's own style, `g_` reads as "global", and that suggests one map shared by every store instance. It is not shared: each instance gets its own `HashMap`, filled when its own inventory query returns. The name is simply wrong about what the field is.

That matters because several accessors read this map inside `synchronized (this)` blocks. These are the price string, currency code and micros getters, and the purchase and subscribe paths look it up the same way. Someone reading a `g_` name next to a lock on `this` could fairly wonder whether a per-instance monitor is enough to guard a supposedly shared object. With the right prefix, the question goes away: the object being locked owns the data.

I could fix the mismatch the other way, by making the field `static` so it matches its name. Nothing in the code calls for that. The map is filled from the SKU details callback of this instance's inventory query. The keys are built from `m_skuBase`, which is itself per-instance. Flushing of `m_productInfoRequestList[inventoryType]` also happens per instance. Making the cache static would couple instances and change behaviour. So I rename the field to `m_skuDetailsMap` and leave its type, initialiser and visibility alone.

Every use has to move together. These are the declaration, the `get` calls in purchase, subscribe, the three price getters and the loop that walks the request list after a query stage, and the `put` in the loop over `skuDetailsList`. Because the field is private, Java scoping limits references to this class. I still want a quick search of the project for the old name in strings, reflection or comments, although I'd expect none. The surrounding logic stays untouched. That covers the null checks that log "cannot purchase, product not found" and "cannot subscribe, product not found", the empty catch around the lookup in the flush loop, and the `Log.v` line reporting received data.

There is no behaviour to test that is new. What matters is that nothing shifts. The class must compile with no leftover references to the old name, since a missed one would fail to build and not misbehave quietly. Any existing test of the store should still pass. One test that would actually pin something down is this: after the inventory query delivers details for a SKU, the price, currency code and micros getters return that item's values for the matching product. Before the query completes, purchase returns false. Those two checks show the renamed field is still the one being filled and read.